The realtime client no longer builds now that the logging helpers live in their own package with a renamed default logger, and the data layer holds conversations as a keyed map instead of a list. The client needs to match both so that conversation title updates from the realtime channel keep working.

RealtimeClient gets its Logger from app.logging and its logger holder, AblyLoggers, from app.support, reading `AblyLoggers.defaultLogger`. The logging code has moved: the Logger type is now under app.log and AblyLoggers is under the logging package, exposed as `logger`. I only need to fix the imports and the field that backs `twig`. The rest of the class uses `twig` as before, so nothing else should change for logging.

The title-update path reads `dataLayer.conversations.value`, maps it, and retries until `compareAndSet(current, updated)` succeeds. Because `conversations` is probably now a map keyed by conversation, a plain `map` would produce a list of the wrong type for the compare-and-set. `mapValues` keeps every key and changes only the value whose `id` matches `conversationId`. That is also why I do not rebuild the map from scratch: keys and untouched entries must stay exactly as they are. A test should check that only the matching conversation's title changes, that the key set stays the same, and that the loop retries when another writer swaps the value first.